The validation code in FormFragment carries leftover noise that lint and readers keep tripping over. It has explicit casts on findViewWithTag results that the generic return type already makes unnecessary. It has a redundant (String) cast on a value that is already the String from toString(). It wraps -1 in parentheses when comparing checked radio button ids. The cleanup should leave validation behaving exactly as it does today, with the same fields checked, highlighted and reported. It is part of a wider tidy-up of similar redundancies across the app's activities, fragments and views.

The validation pass in FormFragment walks the form's views. For the "UserDetails.email" tag it looks up the confirmation field with view.findViewWithTag("UserDetails.email_r") and casts the result to EditText. For "User.password" it does the same with "User.confirm_password". For checkboxes and radio groups it builds the tag with (String) v.getTag().toString(), and toString() already returns a String. The radio-group checks compare getCheckedRadioButtonId() against (-1) in both the registration branch and the updateProfile branch, which uses editForm instead of form.

None of this is wrong at runtime. The casts are simply redundant. findViewWithTag is generic in the AndroidX and API levels the project probably targets, so the compiler infers EditText from the assignment. Dropping the cast keeps the same unchecked conversion, so a view with that tag that is not an EditText would still fail with ClassCastException. It fails at the same call site as it did with the explicit cast. A missing field still yields null, and the comment says that case counts as a mismatch, so that handling has to stay as it is. I am keeping the radio-group logic identical and only dropping the parentheses around -1, since "no selection" is still -1.

Other files get the same treatment: findViewById casts go away, an always-equal if/else collapses, and the magic result code 3 is replaced by BuyTicketActivity.RESULT_TRANSACTION_FAILURE. That constant is defined outside this file, so its value and where it is used are worth checking before I rely on it. Because behaviour should not change, the useful test is the existing validation one. It should check that an empty required radio group is highlighted, that mismatched email and password confirmations still produce their fault messages, and that unchecked required checkboxes still fail.